GoFlowManager no longer compiles against amqp-client 4.12, because setSSLCiphers still calls the static FrameHandlerFactory.setDefaultCiphers, and in that version FrameHandlerFactory is only an interface. The class needs to build again on the new client without any other change to startup behaviour.

Right now setSSLCiphers builds a one-element array holding "DHE-RSA-AES256-SHA" and passes it to FrameHandlerFactory.setDefaultCiphers, which made that suite the process-wide default for RabbitMQ TLS sockets. In amqp-client 4.12 FrameHandlerFactory is an interface with no such static method, so this call and its import no longer compile. The clients build their own ConnectionFactory, so there is no single shared place where a default cipher list could still be set.

Wiring ciphers into every factory would reach well beyond this class. Instead I'll drop the call and the import and keep the array as a record of the intended suite. I'll rewrite the comment to state plainly that the list is not applied and the clients' TLS defaults are used. That is a real behaviour change. The method keeps its signature and its throws clause, so its callers stay unchanged. A compile against 4.12 is the main check. Any test that expected the restricted cipher list would need revisiting.